The generated view-binding classes, such as the one for explore_detail_head, implement a project-local BindingContract interface. The import differs between files: some use binding.BindingContract and others viewbinding.BindingContract. The bind lookups also refer to ids through R.ViewId. These classes should match the standard AndroidX view-binding shape. Each binding should implement androidx.viewbinding.ViewBinding, and every view id should come from the normal R.id namespace. That way the bindings work with code and libraries that expect ViewBinding, and the ids resolve against the resources the build generates. The lookup behavior and the missing-view error reporting must stay exactly the same.

Today ExploreDetailHeadBinding implements BindingContract, imported from binding. Some of its sibling classes import the same name from viewbinding instead. In bind, it runs a labeled missingId block. Before each lookup it sets id to the view's constant, then calls m1_2.F with that constant and rootView. On a null result it breaks out of the block to the throw that follows. The ids come from R.ViewId: flexbox, head1, head2, iv_photo, tvIntroContent, tvIntroTitle, tvName and tvStoryTitle. llHead is not looked up. It is rootView cast to LinearLayout.

The problem is naming. The class should be a standard view binding: it should implement androidx.viewbinding.ViewBinding and read ids from R.id, which is where Android puts view ids. R.ViewId and the BindingContract packages are non-standard. The two different packages for one interface suggest these names have drifted. I could also unify the local interface on one package. That would still leave callers that expect ViewBinding unable to use these classes. So I am moving to the AndroidX type and R.id.

The change is limited to names. In this file I swap the import and the implemented interface, and I replace R.ViewId.x with R.id.x in both places on each lookup. Both places matter: the assignment to id and the argument to m1_2.F. If I updated only one, the error message could name a different id than the one that failed. The lookup order stays the same. The llHead cast stays the same, so a root that is not a LinearLayout still throws ClassCastException rather than the missing-view error. The call to m1_2.F is unchanged, and its name remains unclear to me. ViewBinding requires getRoot returning a View. This class has a rootView field, and I expect a getRoot, but I still need to check that it satisfies the interface.

The same edit is needed in the other binding classes. ActivityUserProfileBinding, ChatListItemBinding and ChatItemWaitingImageBinding at least need it, and probably every class that uses either BindingContract import. The build needs the androidx.viewbinding dependency, and R needs ids with these exact names. A typo like iv_photo versus ivPhoto would fail at compile time, which is welcome. Any code that refers to BindingContract directly also needs a look.

A test should inflate the layout and call bind. It should assert that the result is a ViewBinding and that getRoot returns the inflated root. It should also remove one view, for example tvName. Bind should then throw and report that id, so I can confirm the id and the lookup still agree. A separate case should pass a root that is not a LinearLayout. It should confirm that the ClassCastException path is unchanged.